PushNotifier, which raises and clears the app's local notifications, no longer builds. Many of its type and method names are unclear one- or two-letter ones, such as j.a_2, a_2.d, ao, ay, az, query.a() and ar(). It also still imports AppComponent and RequestSubscriber from packages they no longer live in. I want it to compile against the current project layout and use the real names of the logging, AndroidX notification and Realm APIs. Every notification it raises or clears must behave exactly as it does now. The class needs to be readable and maintainable before anyone can work on notifications again.

Today PushNotifier works through a set of names whose meaning is unclear. Logging goes through a_2.d. The action passed to notifyWithAction is typed j.a_2. The notification-clearing routine runs inside a RealmTask whose doInRealm takes an ao, builds an ay query with realm.a(...), and reads results into an az with query.c(). It then calls ar() on each record to remove it. The duplicate-login and ready-to-install texts are read through component.resourceManager.getString. AppComponent and RequestSubscriber are imported from com.ixtefen.gxx.base.app.

The need is twofold. The project has moved on: AppComponent now lives under base.task and RequestSubscriber under base.rx. So the current imports break the build, and component.resourceManager is probably no longer something I can rely on. Second, the rest of the notification code now speaks the real APIs. The new GroupNotificationTask takes a NotificationCompat.Action, and neither it nor MessageNotificationTask logs anything through a_2. The OfflineNotificationParser next door already uses Logger.d and Logger.e. PushNotifier has to match, or it cannot even pass its action into GroupNotificationTask's constructor.

The least risky way is a faithful rename rather than a rewrite. I map each unclear name to the call it plainly stands for, keeping the shape of the code:
- a_2.d becomes Logger.d, with the same format strings and arguments.
- j.a_2 becomes NotificationCompat.Action.
- ao becomes Realm, ay becomes RealmQuery, and az becomes RealmResults.
- The two-argument query.a(field, value) becomes equalTo.
- The no-argument query.a() sitting between conditions becomes or().
- c() becomes findAll, and ar() becomes deleteFromRealm.

I could instead route the clearing through the newer StoreQuery style that NotificationTask uses. That would change how the work is scheduled and what it returns, which is more than this task asks for. For the strings, I read them with context.getString, just as GroupNotificationTask does for its title, instead of going through the component.

The clearing query needs the most care. The isEmpty flag exists so that or() is inserted only between conditions, never before the first one. Each of metaType, metaId, requestCode and notificationTag adds an equalTo on its own field. If none is given, the routine must still return before querying, per the "at least one argument" comment. Reading the no-argument call as anything other than or() would turn "clear any match" into "clear only full matches", so I need to keep that mapping exact. Similarly, the ready-to-install string is still fetched with an empty Object array. The context overload accepts that, and the result should be the same text.

Beyond this class, OfflineNotificationParser needs the same logger and AppComponent import change, and it is already underway. MessageNotificationTask and GroupNotificationTask must accept exactly what PushNotifier hands them: a Context and either a MessageRecord, or the session type and id with a message string or with the filter key and action. The remaining parts of PushNotifier that are not touched here, and any other callers of notifyWithAction, still need a look to confirm they pass a NotificationCompat.Action.

A test should pin down the clearing behaviour:
- With one field set, only matching records are deleted.
- With several fields set, a record matching any of them is deleted.
- With none set, nothing is removed.

It should also check that notifyWithAction carries the action's title into the posted notification. And it should check that the duplicate-login and ready-to-install notifications show the expected resource strings.